ShortSerializer does not build against the real kotlinx.serialization library. It refers to KSerializer, Encoder and Decoder without importing them, and it calls encoder and decoder methods with unclear names. It should compile and read and write shorts through the library's own API.

Right now ShortSerializer implements KSerializer and takes an Encoder and a Decoder, but the file imports none of them. To write a value it calls encoder.f0 on the result of shortValue, and to read one it calls decoder.A(). Those names are unclear. They probably match no method on the library's Encoder or Decoder, so the class cannot compile against kotlinx.serialization. The fix is to import KSerializer, Encoder and Decoder from their kotlinx.serialization packages and call encodeShort and decodeShort, which are the short-specific operations the interfaces provide. The conversion through Number.shortValue stays as it is, so what gets written does not change.

Other serializers in the package have the same missing imports (KSerializer, Decoder), and they get the same treatment. Any odd call names in those files still need a look. A test should round-trip a short through an encoder and decoder pair. It should check that serialize reaches encodeShort and that deserialize returns exactly what decodeShort yields.